The presenters still log through a homegrown Logger class. Different screens even import it from different packages (logging, log, app.logging), and the method names vary: error, errorWithMessage, exception, debug, info. We want this presenter, and the others in the app, to log through Timber, the standard Android logging library, so the app uses one logging path and its output is routed the same way everywhere. Messages, format arguments and attached throwables should stay the same, and every error handler should keep doing what it does for the view today.

This presenter logs in three ways today. Error callbacks call Logger.error(e), and a few helpers such as logSearchError, logDeleteError, logHomeDeleteError and logWarning call Logger.errorWithMessage(e, e.getMessage()). Many Rx chains pass Logger::error as the onError consumer. Debug traces use Logger.debug with %s placeholders, for example in changeSelvoNex, prepareData, onTapSelvoNex and logGpsId. The Logger is imported from logging.Logger here, but some sibling presenters import it from other packages. That mismatch is the real problem: there is no single logger, and swapping in Timber unifies them.

The mapping is one to one. Logger.error(Throwable) becomes Timber.e(Throwable). errorWithMessage(e, msg) becomes Timber.e(e, msg). debug becomes Timber.d with the same format string and arguments. Timber formats with String.format, so the existing %s placeholders keep working. The Logger::error method references become Timber::e. Since the consumer's parameter is a Throwable, that reference should resolve to the e(Throwable) overload and not the String-varargs one, so the Consumer<Throwable> type still fits. I swap the import of logging.Logger for timber.log.Timber.

I could wrap Timber behind the old Logger facade and leave the call sites alone. That would keep the three Logger packages alive, and removing that split is the point. Calling Timber directly matches what the other presenters are switching to. It also removes a layer that adds nothing, because Timber's trees already decide where output goes.

There are edge cases. For the Timber.e(e, e.getMessage()) calls, the message may be null or contain a percent sign. As far as I know, Timber only formats when arguments are passed and copes with a null message when a throwable is given, but I should confirm this against the version we depend on. Timber also logs nothing unless a Tree is planted. The application class probably does this, and I need to check that it does so in release builds too, if those logs matter there. The FirebaseCrashlytics recordException call in the tap path is separate, and I leave it as it is. The behaviour of the error handlers must not change. onNodeHomeError still calls displayNearestNodes with null when a view is attached. onNodeLoadError and onSelvoNexFailure still call onNodeSearchFailed. showTransitError still calls displayTransitResult(null, null). onOfflineError still calls setOfflineSearchEnabled(false). onSelvoNexError still falls back to fetchDataVersion.

Other places have to change with it. The Timber dependency has to be in the module's build file. Every other class that imports any of the Logger variants needs the same treatment, including the station detail, node search and area select presenters. There, Logger.info maps to Timber.i and Logger.exception maps to Timber::e. Once nothing references the old Logger classes, they can probably be deleted, but I should search the project before removing them.

For tests, I would plant a recording Tree in a unit test. Then I would drive a few failure paths, such as the onNodeLoadError path and one chain that uses Timber::e as its subscriber, and assert two things: the throwable reaches the tree at error priority, and the view callbacks still fire. A debug path such as changeSelvoNex should produce the formatted message with its arguments filled in. After each test I uproot the tree so that no state leaks into later tests.